The visibility helper that decides which goods video in the category list autoplays has a vague name, isViewVisible2. It does not say what "visible" means here. It should be renamed so the name says what the check does, with no change in behaviour.

In the category goods screen, the autoplay scan runs from firstVisiblePosition to lastVisiblePosition. It asks goodsAdapter.getVideoPlayer for each position and plays the first MyJzvdvideoPlay that passes a visibility helper while the activity is alive. That helper is isViewVisible2. It uses getGlobalVisibleRect, and its own comment says a view has to show its full width and at least 60% of its height. The "2" suffix hints at an earlier variant and hides that stricter threshold, so anyone reading the loop could take it for a plain on-screen check.

I'm renaming it isMostlyVisible and updating the one call in the loop. The body, the 60% rule and the scan logic stay as they are, including how firstVisiblePosition moves past a found video. I'll check the project for any other references to the old name, though being private it should only be used in this class. No new test is needed beyond confirming that autoplay still picks the same item.